The nullable descriptor in SerializerUtils repeats, method by method, the same forwarding to an original SerialDescriptor that ModelSerializer's described descriptor already does. Any fix or addition to that forwarding has to be made twice and can drift. I want a single forwarding implementation that both descriptors share. The nullable one should still differ only in its name (with "?") and in being nullable, and it must never compare equal to the plain described descriptor.

Today NullableDescriptor implements ElementDescriptor directly. It keeps its own original field and forwards getKind, isInline, getElementsCount, getElementName, getElementIndex, getElementAnnotations, getElementDescriptor, isElementOptional and getAnnotations. It overrides isNullable to return true and defines equals as "another NullableDescriptor with an equal original". ModelSerializer.Described is a private final class that forwards to its own original in the same way. The duplication exists only because Described is private and final.

I could pull a new abstract forwarding base out of both, but Described already is that forwarder. The least churn is to make it package-visible and non-final, give its original field package access, and let NullableDescriptor extend it. NullableDescriptor then keeps only the constructor calling super, its nullable-specific overrides, and whatever else it overrides below isNullable. The List, Annotation and SerialKind imports become unused and go. I'll note the relationship in Described's doc comment so nobody makes it final again.

The delicate part is equality. Described's equals tests instanceof Described. Inherited unchanged, a NullableDescriptor and a Described over the same original would compare equal, in both directions. So Described.equals should compare getClass() exactly (and reject null). That keeps each class equal only to its own kind, and NullableDescriptor no longer needs its own equals. I still need to check that the hashCode the nullable descriptor ends up with stays consistent with this equals.

Tests should pin down that the forwarded queries match the original, that isNullable is true and the name carries "?", and that two nullable descriptors over one original are equal. They should also pin down that a nullable descriptor and a plain Described over the same original are unequal in both directions.